The new-payments screen misbehaves when the payments request goes wrong or is repeated. A 200 reply with no body, or with no payment_collection, crashes the app instead of showing the usual "something went wrong" message. So does a reply with a missing status. If the request finishes after the user has left the screen, the error toast can crash too. Reloading can leave an older "please wait" dialog stuck open, and once the list has been hidden it never comes back when a later load has rows. The screen should recover cleanly in all of these cases.

Today getPaymentList builds a fresh non-cancelable ProgressDialog on every call and stores it in progressDialog. If a dialog from an earlier call is still open, hideDialog can no longer reach it and it stays on screen. In onResponse, only response.code() == 200 is checked before response.body().payment_collection.size() is called, so a null body or a missing payment_collection throws. The status check calls equalsIgnoreCase on response.body().status, which throws when status is null. The error paths in onResponse and onFailure call getString and Toast with getContext(), which fails once the fragment is detached.

My fix stays inside the existing structure. I call hideDialog at the top of getPaymentList so the previous dialog is closed before the field is overwritten. I widen the 200 condition to also require a non-null body and a non-null payment_collection. Those cases then fall into the existing toast-and-hide branch rather than getting a new one. I flip the comparison to "success".equalsIgnoreCase(status) so that a null status just closes the dialog, the same as any other non-success status. I guard both toasts with isAdded(), but I still run hideDialog unconditionally so the dialog never lingers. The odd !response.body().equals("") test is harmless, so I leave it alone.

Visibility also needs fixing. In setRecyclerView, an empty filtered list hides recyclerView, but the non-empty path only hides llNoDataFound and never shows the list again. I make the non-empty path set recyclerView visible. I also make the empty-collection branch in onResponse hide recyclerView, so both empty states look the same, and I update the nearby comment to match. The same pattern exists in OldPaymentFragment, OldServiceFragment and NewServiceFragment, and they get the same treatment.

A test should check several cases. A 200 with a null body, or with a body lacking payment_collection, should toast, dismiss the dialog and not crash. A non-empty collection with a null status should just dismiss the dialog. A failure after the fragment is detached should not toast or throw. Two back-to-back calls should leave no dialog showing once both finish. An empty load followed by a load with rows should leave the list visible and the empty panel gone.